ActionHandler2 no longer fits the types around it. The bottom-bar tap handler reaches the activity through an unclear field instead of the view itself. The tutorial-reset dialog casts its target to a fragment type that is not what the menu hands it. A leftover `onSubscribe` override for a subscription handle no longer matches anything. The class should build again, with bottom-bar navigation and the reset dialog working as before.

In `onOptionSelected`, the activity comes from `((BottomNavigationView) target).e`, typed as `ActivityRef`, and is then cast to `MainActivity`. The view's own `getContext()` is the ordinary way to reach the hosting activity, so I'll read that into a `Context` and keep the null check and the cast. One edge case is a context wrapper instead of the activity, which would make that cast fail. That probably doesn't happen for a view inflated by `MainActivity`, but it still needs a look. In `showResetDialog`, the inner target of `MultiActionHandler2` is cast to `TutorialResetFragment` as `AppFragment`. I'll cast it to `ScrollableMenuView` and hold it as `HostFragment`, since the code only calls `getContext()` on it for the tutorial reset and the preferences.

The `@Override onSubscribe(SubscriptionHandle)` forwards to a `SingleResultObserver` inside a `SubscriberWrapper`. Probably no implemented interface declares it any more, so I'll drop it and keep `onSubscribe(Disposable2)` unchanged. Other files move with this: `OnboardingPresenter` becomes an `AppFragment`, and the delayed bottom-bar tap gets its own runnable. A test should check two things. Tapping a bottom item ends in `onNavigationItemSelected` and makes the bar clickable again. Opening the reset dialog clears the tutorial state without a class-cast failure.